Analytics logging across the app is built from bare integers: page codes such as 5, 6, 11 and 12, and operation codes such as 8, 20, 21, 39 and 42. These go to RecordOperationMain and to the LikeHelper calls. Nobody can tell from a call site which page or action is being recorded, and a wrong number slips through unnoticed. I want every call site in the home player screen, and in the other activities that log operations, to state the page and action by meaningful names. The values reported must stay exactly the same.

Right now the home screen activity records user actions by building a RecordOperationMain and calling setPageName with a literal number. It then calls the RecordOperationMain method with another literal as the action code. The like and unlike paths pass a trailing page number to LikeHelper.markLike in the same way. The same pattern appears around the play list (listening, pass), the voice button (speech, cancel), search completion, exit, and the onResume/onStop foreground and background transitions. Each literal only makes sense if you already know the server-side code table. For example, 39 versus 42 for going to background versus returning to foreground is easy to swap by mistake.

Nothing is functionally broken. The need is readability and consistency, because these codes are spread over many activities. PlayHistoryDetail, DetailSpecialActy, UserDiscoverActy and probably others use the same scheme, and some already carry comments explaining what 26 and 27 mean. Named values remove the need for such comments and give one place to look up the mapping.

I'll put the page identifiers on RecordOperationMain itself, since setPageName and LikeHelper's page argument both feed into it. The operation codes go in a separate OperationId holder in the com.jaltadex package. Keeping them as int constants rather than introducing an enum means the signatures of RecordOperationMain, LikeHelper.markLike, sendLike and sendFindLike stay as they are. The code that serialises these values for upload is untouched too. An enum would force changes through the helper and upload code for no runtime gain. The new names map like this:
- page 5 → HOME_MAIN_PAGE
- page 6 → VOICE_INPUT_PAGE
- 8 → LISTENING
- page 6 (as an action) → SPEECH
- 20 → PASS
- 21 → COMPLETE
- 33 → CANCELL_PHONE
- 40 → EXIT
- 42 → RUN_WORK
- 39 → BACK_WORK

The spelling of CANCELL_PHONE is odd, but I'll keep the name consistent wherever it's referenced.

The main edge case is preserving exact values. Each constant has to equal the literal it replaces, or reports silently shift categories. There is one trap: in this file, the two pass-reporting sites and the voice-wave click use page 6. That 6 is a page number, not the speech action 6. So the same number takes a different name depending on whether it is a page or an operation, and I have to read each call's argument position carefully. In the other files, UserDiscoverActy logs page 7 and DetailSpecialActy passes 9 to sendFindLike. Those should get the names that correspond to those numeric values, even if the names don't obviously match the activity. The job is to keep values, not to reinterpret which page is being logged.

Beyond this activity, every file that passes these literals needs the OperationId import and the same replacements: PlayHistoryDetail's share, play and pass events, DetailSpecialActy's foreground, background and try events, and UserDiscoverActy's events. The constant definitions themselves need adding to RecordOperationMain and the new OperationId class. I should search the project for remaining setPageName( and RecordOperationMain(this, calls with numeric arguments, so none are missed.

For testing, a small unit test should assert each named constant against its historical integer: 5, 6 for the pages and 6, 8, 20, 21, 33, 39, 40, 42 for the operations, plus the others used elsewhere. That pins the wire values so a future edit to the constants is caught. Beyond that, a manual check that recorded operations still upload with the same page and action codes, after going to background, resuming and liking a track, would confirm nothing shifted.